The game's state machine uses bare numbers for its top-level screen state and in-game run mode, so it is hard to tell what "2" or "0" means. Each state should be referred to by a readable name, with behavior left unchanged.

In C_GAME_OTHER, when the event action ends, the code clears the event, sets mGAMEFlag to 0 and writes 2 into mGAMECtrl. After the level wait has played through, it writes 0 into mGAMEGameRunCtrl. C_GameMenu's GameLoop dispatches on mGAMECtrl, where 2 means the run screen. Its run dispatcher treats mGAMEGameRunCtrl 0 as control, 1 as pause and 2 as the level event. Magic numbers like these drift easily. A reader has to open those switches to see that this code resumes play.

I'll use the named constants from C_GameData: GAMERun for the screen state and ReMoveGameRun for the run mode. Their values must stay 2 and 0, because the switches use them as case labels and nothing should change at runtime. The same renaming is needed across C_GAME_MENU and C_GameMenu, so that every site uses the names. A test should check that each constant equals its old literal and that finishing a level wait still returns to control mode.